The category fragment still imports DensityUtil and LogUtil from the old util.common package and calls DensityUtil.dip2px. The rest of the app now uses one display helper and one log helper. The fragment should use those too, so the helpers live in one place and the page builds against them.

Right now IndexCategoryPro1Fg imports DensityUtil and LogUtil from com.galvator.shoppingguide.util.common. It sets the ViewPager page margin with DensityUtil.dip2px(80.0). Alongside it, other fragments are being moved to util.display.DensityUtil and util.log.LogUtil. IndexHomeFragment currently takes them from util.tool, and other fragments take LogUtil from util.common. The new DensityUtil exposes dp2px(double), so the call here has to become dp2px(80.0). It is a rename only: the 80dp gap and the solid colour drawable stay as they are. I could route through the category package's DisplayUtil wrapper instead, but that only forwards to DensityUtil and takes a float, so importing the shared class directly is simpler.

The fragment's LogUtil calls need checking against the new class's methods: log, debug, error and e. Any other method on the old one would stop compiling. I should also check whether anything else still imports the util.common versions before deleting them. A test should confirm that the page margin still equals 80dp converted at the screen density, rounded the way dp2px rounds.